Several branches of the action dispatcher do not do their job. Sending a message, logging in, submitting an OTP and removing a course from the "You" screen appear to set up an object for the work inside the launched coroutine without ever running it, and the completion callbacks are handed over in a form that probably does not match what `invokeOnCompletion` expects. Each action should run its work in the coroutine, and its completion callback should fire once the job finishes, so that these screens behave as users expect.

Right now `ActionDispatcher` switches on `parser`. Branches 1 to 3 launch a coroutine whose body only builds `SendMessageContinuation`, `LoginCoroutine` or `SubmitOtpCoroutine` from the arguments. In the default branch, `RemoveCourseCoroutine(vm, item)` is built in `viewModelScope` and then dropped. As far as I can tell, building those objects does not do the work, so the message, login, OTP submit and course removal probably never happen. On top of that, branches 0, 2 and 3 pass a `MultiActionCallback` or `LambdaDispatcher` instance straight to `invokeOnCompletion`. Unless those types are function types, this will not type-check.

The fix is to call the real work in each branch. Branch 1 calls a plain `sendMessage(W1_2, String)` in place of the continuation class. The login and OTP branches call `(p2 as z1_2).b()` directly, which is what branch 0 already does, so the two wrapper classes and their imports can go. Course removal calls `removeCourse()` on the `RemoveCourseCoroutine` it builds. For the completion handlers I pass `::invoke` method references and leave the callback classes as they are, because turning them into function types would affect every other place that uses them. `SyncRepository` is a typealias for `LoginViewModel`, so the cast in branch 0 stays.

The default branch keeps its current ordering: `p3` runs right away and does not wait for the removal. That matches the comment there, and I am not changing it. I still need to check that `sendMessage` exists in `app.coursedetail` and is callable from a coroutine, and that `removeCourse` is a suspend member. A test should check that each branch actually calls its work (`b()`, `sendMessage`, `removeCourse`) and that the callbacks for branches 0, 2 and 3 fire only after the launched job completes.